The logout task class does not build: its imports point at packages that don't exist, and its base type is inconsistent with the other coroutine task classes in the app. It should compile against the real Kotlin coroutine types so logout works like login and session close.

Today LogoutTask imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from bare packages like coroutines, intrinsics, lambdas and scope. None of these resolve, so the class cannot compile. It also extends SuspendLambda and implements a raw Function2. LoginTask has the same broken imports. The close and clamp continuations use unclear single-letter types such as C1.i_2 and A1.d_2. All of them are moving to the real kotlin.coroutines and kotlinx.coroutines types, with CompletionFirstSuspendLambda as the shared base. I'm matching that instead of restoring SuspendLambda, so every task uses one base and one create signature.

That base takes the continuation first in create(Continuation, Object). LogoutTask's own create and invoke are probably written for the old base, so they still need a look to confirm the argument order and casts match. I'm typing Function2 as Function2<Object, Object, Object> to match the other tasks. A test should check that the class compiles, and that invoking it with a scope and a continuation builds a fresh copy bound to that continuation and runs invokeSuspend.